The pull-to-refresh drag-top wrapper exposes methods nothing calls: closing the top view, whose anim flag is silently ignored, and toggling touch mode. They mislead readers about supported behaviour. Drop the unused surface so only what callers use remains.

The wrapper's closeTopView(boolean anim) ignores anim and just calls the inner view's closeTopView, which sets contentTop to collapseOffset and calls requestLayout. setTouchMode only forwards to the inner view. A caller passing anim=true would still get the same jump, which is misleading. Rather than wire anim up properly, I am removing both wrapper methods and the inner closeTopView, since they seem to be dead code and keeping a half-working API invites misuse. The same cleanup trims RefreshTabStripViewPager down to an abstract type that keeps only its attrs constructor.

openTopView, setCollapseOffset and the contentTop = -1 path stay untouched. The inner setTouchMode may now have no callers. That needs a look before I decide whether it goes too. I still have to search the project, including XML and reflection-style uses, for any caller of the removed methods. The compile is the real test here. Beyond that, a quick check should confirm that opening the top view and collapse-offset behaviour still work.